The two network callbacks in StockNewActivity_new name the raw server reply `t`, which tells a reader nothing. I want it to have a name that says it is the response body, so the stock loading code is easier to follow. Nothing the app does should change.

Two `onSuccess(String t, RequestParams requestParams)` overrides in this activity handle the stock-up type and stock history requests. Each one calls `dismissLoading()` and then passes `t` to `GsonUtils.parseToGenericObject` with a `GenericType` for `HttpResult<StockUpTypeBean>` or `HttpResult<StockHistoryBean>`. The single letter hides that `t` is the server's response string. I am renaming it to `response` in both handlers and updating the one use in each. The sibling StockNewActivity and the stock adapters are getting the same kind of cleanup. There, `obj` becomes `parsed` and `str`/`i` become descriptive names.

This is only a parameter rename inside anonymous callbacks. The override signatures keep the same types, so the callback interface is unaffected. I should check that neither method body has a local or captured variable already named `response`, which would shadow it or fail to compile. There is no new behavior to test, so a clean compile and unchanged handling of null and successful parses is enough.